In the generated binding classes, the convenience inflate and bind overloads that take no component look up DataBindingUtil.getDefaultComponent() and then pass null onward. A default component set by the app never reaches these bindings. They should pass the default component so binding adapters behave the same on every overload.

Right now each no-component overload, such as ProfileInfoBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls DataBindingUtil.getDefaultComponent() and discards the result. It then delegates to the component-taking overload with a literal null. A comment in this file even says the lookup is unused. The call looks like it exists to supply the component, so the likely intent is to forward it. Whoever relies on the default component never gets it on these paths. The fix is to pass the lookup's result straight into the delegated call instead of null. I could also make the component overloads substitute the default when they get null, but that would change callers who pass null on purpose. Forwarding at the call site keeps those overloads as they are.

The same pattern recurs across many binding classes: LayoutReportingFieldBinding, ScheduleDetailsFragmentBinding, ProfileInductionBinding, several item bindings and probably more. Each one needs the same edit, and the stale comments describing the null hand-off need rewording. If no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should not change. A test should set a default component and check that a binding produced through each no-component overload carries it. It should also check that inflation still works when no default is set.